The receipt screen fails without telling anyone. If the server request throws, or the reply is empty or can't be parsed, nothing is logged and the user gets no message. The screen just stays blank once the progress dialog closes. Users should be told plainly that the server could not be reached or answered badly, and developers need a logged trace to diagnose it.

In ReceiptFragment's background task, the call to ServerClient.postString sits in a try whose catch block is empty. Any exception there is dropped and the task returns a null response. In the post-execute step, a null or blank response hits an empty branch, so nothing happens. If JSON parsing or later handling throws, a second empty catch swallows that too. The dialog still closes afterwards, because that code runs after the try. So every failure path looks the same to the user: a closed dialog and no data.

I'll fix each empty spot where it is. The background catch gets a Log.e with the exception. No Toast goes there, because that code is off the UI thread. The null or blank branch shows a long Toast saying the server is unreachable. The parse catch both logs and shows a Toast. The dialog-dismiss code after the try is left alone, so it still runs on every path. The Toasts use the existing `activity` reference, which probably needs a check that it is non-null when the task finishes. A test should feed the task a null response, a blank response and malformed JSON. It should check that the matching message appears and the dialog still closes.